Activities built on the view-model binding base don't fit the shared activity base that the rest of the app now expects. They can't be passed to the dialog cancel listener or act as a message-dialog host, and callers that reach the view model through a plain method-style accessor don't compile. They should behave like the other activities.

Today ViewModelBindingActivity extends AppCompatActivity directly. Its getViewModel fills the field from provideViewModel on first call and keeps it. Meanwhile BaseBindingActivity and FromNotificationActivity move onto g.e_2, a plain AppCompatActivity subclass, and CancelClickListener's constructor now takes that type. So any activity on this base would be rejected there. I switch the superclass to g.e_2 instead of widening the listener's parameter back to AppCompatActivity, so that every activity base shares one type. Since e_2 adds nothing over AppCompatActivity, lifecycle behaviour stays the same.

I also make the class implement MessageDialogHost. I still need to check which members that interface requires and whether subclasses or defaults cover them. Alongside, I add a viewModel() method that delegates to getViewModel, matching HostFragment's viewModel(). This keeps creation lazy and single. A test should confirm that viewModel() and getViewModel return the same instance and that provideViewModel runs only once. It should also check that a subclass can be handed to CancelClickListener.